Null checks and null-safe equality in these model and mapper classes go through a project-local helper, ParamChecks, whose entry points are spelled differently from file to file: requireParam, checkNotNull, checkNotNullParam, checkParam, plus areEqual. Some take the name first and the value second. This makes the code harder to read and review, and each variant has to be trusted separately. These checks should use the Kotlin runtime's standard parameter-check and equality helpers everywhere. Which parameters are checked, what may be null, and what equals returns must all stay the same.

In the InputQuantityViewModel constructor, ParamChecks.requireParam guards three parameters: hGravity, vGravity and switchType. Everything else is stored as given, including null, and the comment says so. equals compares the enum and primitive fields with != and sends every other field, baseData included, through ParamChecks.areEqual for a null-safe comparison. The neighbouring classes do the same job with sibling helpers. TwoColorData uses checkNotNull, ElementFactory uses requireParam, PdfElementMapper uses checkNotNullParam, ChatWidgetNestedJsonCreator uses checkParam, and AttachmentLoadFunction uses checkNotNull. Each one takes the parameter name first and the value second.

The root problem is that one idea has several local spellings. kotlin.jvm.internal.Intrinsics already supplies checkNotNullParameter(value, name) and areEqual(a, b). areEqual returns true when both sides are null, false when only one is, and otherwise calls a.equals(b). That is the null-safe behaviour the equals methods depend on.

I'm choosing Intrinsics over folding everything into one ParamChecks method because the runtime helper is the common, recognisable form. It also spares the project from maintaining its own copies. Kotlin types like FunctionReference already appear around this code, so the runtime is probably on the classpath. I still need to confirm that the dependency is declared for every module I touch.

The main trap is argument order. Intrinsics takes the value first and the name second, the reverse of every ParamChecks call, so each call has to be swapped carefully. A slip would compile only where the value is itself a String, such as formId, because the name parameter is typed String, and the check would then test the literal string and never fail.

The scope of each check stays exactly as it is. In this class, that means only hGravity, vGravity and switchType are checked, and baseData, the strings and the handlers remain nullable. I don't add any new checks. In equals, the enum fields, inputType, selectionStart, isCurrencyVisible, switchType and valueFontSize keep their direct comparisons, and only the calls that already used areEqual are switched.

In ElementFactory and PdfElementMapper, the cast to KeyboardElement or PdfElement still happens before the null checks. An element of the wrong type therefore still fails with ClassCastException first. The check for the cast value keeps the parameter name "element".

I don't yet know whether each ParamChecks variant threw the same exception type and message as Intrinsics.checkNotNullParameter. Probably some differed, so any caller or test that matches on the exception type or text needs a look. Every file that imports ParamChecks has to be converted the same way. Only after that can I check whether the helper is still referenced anywhere or can be deleted.

Tests should pin down a few things. Passing null for each of hGravity, vGravity and switchType must throw, with the parameter name in the message. Null baseData, null strings and null handlers must be accepted. Two instances whose nullable fields are null on both sides must be equal, and an instance with null on one side only must not be. A difference in any single field must make equals return false. Similar null-argument tests belong on TwoColorData's list parameters, the mappers' formId, element, baseParams and stateUpdater, and the parcel creator's parcel argument.